The attribution manager still depends on the older session manager type, while other session-consuming classes, such as the deep link session attribution filter, are moving to SessionManager3. The attribution code should use the same session manager as the rest of the app, so that attribution reads and writes session state consistently.

AttributionManagerImpl currently takes a SessionManager through its constructor, alongside the tracking manager, the attribution SDK adapter and the deferred deep link manager. The deep link session attribution filter is switching to SessionManager3. If attribution stays on the old type, the two paths could handle session data through different managers. I am changing the import and the constructor parameter type. I am not adding an adapter or keeping both types, because that would prolong the split.

Whatever wires this class, probably a DI module or factory, has to supply a SessionManager3 instead, and that wiring still needs a look. Every call on sessionManager inside the class needs checking against the new type's API, since the method names or signatures may differ. A test should build the manager with a SessionManager3 fake and confirm that attribution responses still update the session as before.